The GIF background download flow no longer lines up with the rest of the background screens. Starting a GIF download should show the download progress dialog. When it finishes, the plain backgrounds tab should refresh if it exists. All of this needs to build and behave like the other background screens.

Right now the permission callback calls `onDownloadStart()` on the adapter's dialog before fetching the preview image and GIF. At the end it refreshes the plain backgrounds tab through `BackgroundsFragment.adapter`. Both names are out of step with the neighbouring code. The dialog handed down from the GIF tab is a `BackgroundPagerFragment.BackgroundCallback`, and that probably exposes `show()` now. The plain backgrounds tab's static adapter probably now has its own, more specific name. That would set it apart from `FallingsFragment.adapter`, which the crop screen also refreshes.

I could keep an alias field or put the old method back on the callback. That would leave two names for one thing, so I'd rather point this class at the current names. `CropActivity` refreshes the same static adapter and needs the same rename. Any other readers of that field still need a look. The null guard stays, because the plain tab may never have been opened. A test should check two things: the dialog appears when a GIF download starts, and finishing with the plain tab never created does not crash.